The code that splits the combined video response into its statistics part and its snippet part calls toString on the data over and over. That makes the split hard to read. It should read plainly and behave exactly as it does today.

Right now the populator cuts data at the "{{{SEPARATOR}}}" marker to get two strings. str1 is everything before the marker and str2 is everything after it. Every substring, indexOf and length call goes through data.toString() first, so one expression converts the same value several times. data already offers substring, indexOf and length directly, probably because it is a String, so those conversions add nothing but noise. I will drop them and call the methods on data itself. I will keep the expressions otherwise identical rather than reworking the split with a helper or split(), so the behaviour stays exactly the same.

The key edge case is a missing separator. indexOf returns -1, so the substring for str1 throws, and no field changes. The comment above the split promises exactly that, and the new form keeps it. The only other thing to confirm is that data's declared type really has these methods with String semantics.

A test should pin down two things. With the separator present, str1 and str2 must split as before, including an empty snippet part. Without the separator, the fields must keep their previous values.